Screens that use the product suggestions list can crash during data binding. The binding runs before the view model or the click listener is set, and the adapter requires both to be non-null. It should tolerate missing values and simply wait until both are provided.

Right now bindProductSuggestionsViewModels declares productSuggestionsViewModel and iOnProductSuggestionsListener as non-null Kotlin parameters. Generated data binding code can call a @JvmStatic binding adapter with null for unset variables, probably on the first pass before the fragment or activity assigns them. Kotlin's parameter null checks then throw before the body runs. Even the first Log.v call reads productSuggestionsViewModel.objProductSuggestionsList, so the parameter could not be dereferenced safely anyway.

I'll make both parameters nullable and return early when either is null. Binding reruns once the variables are set, so skipping that first pass loses nothing. The only cost is that the RecyclerView stays unconfigured until both values arrive. I prefer this to guarding every use with ?., since the adapter has no useful work to do without both. The layout XML and callers probably need no change, but that still needs a look. A test should bind with a null model or a null listener and expect no crash. With both set, the RecyclerView should get its adapter.